The Crux helper event handlers put trailing comments on case labels, such as "// tickrx events" and "// activity type changed". These comments only repeat the constant names beside them. They add clutter and can drift from the code. The labels should be left to describe themselves, with no change in behaviour.

In CruxTickrxHelper.onCruxEvent, the outer switch matches CruxSensorEvent.TICKRX and the inner switch matches CruxSensorTickrxEvent_.CruxSensorTickrxEvent.ACTIVITY_TYPE_CHANGED, which calls notifyActivityTypeChanged(). Each label carries a trailing comment that says the same thing as the constant name. The useful comment sits above the switch and says only this one event is handled while others are ignored. I keep that comment. The same redundant trailing comments appear in the other helpers' switches (tickrx activities, powrlink, spindown, factory spindown, shifting, managed FWU), so I clean them all the same way.

I am not replacing the comments with anything, such as javadoc on the constants. The constant names already carry the meaning, and the explanatory block comments stay. Only comments change here. The switch structure, the ignored events and the call to notifyActivityTypeChanged stay the same, so no new test is needed beyond the existing event-dispatch tests still passing and the code still compiling.